Saving a dashboard value through DBoardManager misbehaves when the stored value is an empty string. save() treats a row holding empty data as if no row exists, so it inserts again instead of overwriting. Saving "" and then "12" for the same dataID should leave "12" readable, with a single row per company and dataID.

Right now save() calls getDboardData(), which never returns null: when no row exists it hands back a fresh DBoard with empty data. save() then decides between insert and update by checking whether getData() is empty. That check conflates two states, "no row stored" and "row stored with empty data". For the second, save() goes down the insert path even though a row already exists for this company and dataID. Whatever the database does with that second insert, a later getDboardData(1003) is not guaranteed to return "12".

I'll have save() query the DAO directly with getDashbBoard for the current company's getSlNo() and the dataID, and branch on whether the result is null. That keeps the non-null contract of getDboardData() for its callers. I won't change it to return null, since other code probably relies on it never returning null. Its doc comment should stop claiming that save() reads it as "not stored yet", and save()'s comment should say it inserts when no row is stored. The test should save 1003 as "" and then "12", and assert that "12" reads back.